An image push that arrives with an empty list of content URLs should still show up, as an ordinary notification with its title. Also, tapping the previous/next buttons on an image slider left over from before the app's process restarted must not crash the app.

Right now `create()` in `PNSM_PushImage` checks only for more than one URL. Anything else, including an empty `contentUrls`, goes to `createImageNotification()`, which probably expects a first image and so fails or shows nothing useful. I am making the empty case its own branch that calls `super.create()`. That way the push falls back to the standard notification from `PNSM_PushDefault` with its title. I prefer this to patching `createImageNotification()` to cope with no image, because a big-picture style with no picture makes no sense.

The slider receiver keeps its URLs in a static `contentUrls` on `NotificationDismissedReceiver`. After a process restart that field is null, but the old notification's buttons still send broadcasts, so `onReceive` hits null state. The intent probably carries only the action and not the URLs, so the state cannot be rebuilt. The receiver will simply return and ignore the tap.

Tests should check two things. An image push with "[]" should show a standard notification titled from `staticTitle`. A "next" broadcast sent while `contentUrls` is null should not throw, and a new slider should still work afterwards.